The accessor that gives the account a ChatItem or Conversation belongs to is called `getOwner2`. The name says nothing about what it returns, so callers that match items to an account or read its provider or cache key are hard to follow. It should read as an account accessor everywhere it is called.

In RecentChatsManager, the code reaches the owning account through `getOwner2()` in three places. It compares the account to a contact when looking up a chat item. It reads the account's cache key to pick the per-account hashtable in `timestamps`. It reads the same cache key again when counting items per account. The comparators, ChatNetwork, MainCanvas, ScreenActionHandler and ContactGroup use the same call for the provider, user name and label. The value is clearly the account, so I am renaming the accessor to `getAccount()` and not adding a second, well-named method beside the old one. Keeping both would leave two names for one thing.

This is a pure rename and behaviour must stay the same. The identity comparison `== contact` stays as it is, and so do the cache-key lookups. The declaration in the item and conversation classes changes along with it. Every remaining caller in the files not covered here still needs a look so nothing still calls `getOwner2`. A compile of the whole project is the real check. Existing tests of recent-chat ordering and timestamps should pass unchanged.